When several sensors are logged at once, the CSV header does not reliably end up at the top of each device's log file. If one device reports twice before another reports for the first time, a file can start without a header, and another file can get the header again partway down. Each log file should carry the header exactly once, on its first line, whatever order the devices report in. A new logging session should start its files with the header again. Without this, the files are awkward to import and compare.

Right now the header decision is one global boolean, `counts`, shared by every device. `writeToFile` prepends the header whenever `counts` is true. After each received packet is handled, `tableHeaderControl` goes up by one. When it equals `sequenceNumberMap.size()`, `counts` turns false and the counter goes back to zero. Stopping logging resets `counts` to true but leaves `tableHeaderControl` alone.

The trouble is that the counter counts packets, not distinct files. With two logged devices, if device A reports twice in a row, the counter reaches two and `counts` flips off before device B has written anything. B's file then starts without a header, while A's file gets the header on both of its first two lines. The increment also sits after the inner search loop, so it probably runs even when no matching device was found and nothing was written. Because stopping logging doesn't reset the counter, a partial count can also carry into the next session and shift things again.

What I want is a per-file fact: has this file had its header yet? A `Set<String>` of keys, `filesWithHeader`, answers that directly. `Set.add` returns true only the first time a key goes in, so calling `filesWithHeader.add(key)` at the write site gives exactly the flag `writeToFile` needs. I'll pass it as a new `counts` parameter in place of the field. I could instead store a per-device boolean next to the sequence numbers, or count distinct keys with the existing counter. But the set holds no ordering assumptions and needs no reset arithmetic, so the counter and the global `counts` field both go. When logging stops, the set is cleared instead of setting `counts` back to true. That way the next session's files get their headers again.

On edge cases: the `add` call is evaluated as an argument, so it runs only when a write actually happens. The early `return` before the write leaves the key unmarked, and that file still gets its header on its real first line. The set is only touched where the current code already does its work, so it shouldn't add new concurrency issues. Still, I should check which thread the callback runs on compared with the stop-logging path. I also need to confirm that `key` is stable per file for a whole session, since that is what the header logic now relies on.

A test should log two devices and deliver packets as A, A, B, A, B. It should then assert that each file's first line starts with the header, and that the header appears nowhere else in either file. A second check: stop logging, start again, and confirm that the new files begin with the header once more.